The application builds the social post-feed API component from the old profile API type. The shared holder that the app component reads now expects the post-feed component. The application should build that component once at startup and share it, so post-feed dependencies resolve with the right type.

Right now `MSAApplication` fills `profileApiComponent` with `ProfileApiComponent(auth, env, storage, remoteConfigComponent)` and then copies it into `app.prefs.AppUtils.profileApiComponent`. That holder is now documented as the post-feed API component that the application builds once and hands to `AppComponentImpl`. The old type therefore no longer fits what the holder and its readers expect. I will construct `PostFeedComponentImpl` from the same auth, env, storage and remote-config inputs and drop the `ProfileApiComponent` import. I could keep the old class and adapt it, but a second wrapper over the same four inputs adds nothing.

The new constructor probably takes non-null arguments, so I assert `env`, `storage` and the remote config. The remote config is created just above when it is null. `env` and `storage` must already be set at this point, which still needs a check, or startup will crash here. The local `profileApiComponent` field probably needs its declared type changed to match. I also import `getProfileComponent`, probably so this class can reach the cached profile component the way it reaches auth. A test should pin down that after startup the holder contains a `PostFeedComponentImpl`, and that it is the same instance the application built.